On a tall phone screen the editing square is pulled upward, and nothing checks that it still sits wholly inside its container. A layout regression could clip the top or bottom of the picture without any test failing. The picture test should cover such a screen.

Today `pictureShowsOnAWhiteSquareWithTheCommonBarOpen` starts the activity under Robolectric's default device. It only samples pixels from the square's bitmap: red on the left, blue on the right, white bands above and below. That default screen probably is not tall enough to trigger the upward pull on the `size` view. Nothing asserts where that view ends up relative to its parent. So a square pushed past the container's top edge, or hanging below its bottom, would go unnoticed.

I'll pin this one method to `w360dp-h640dp-xxhdpi` with `@Config` instead of configuring the whole class, so the other tests keep their defaults. Then I check that `getTop()` of the `size` view is at least 0 and `getBottom()` is no more than its parent's height. Both are parent-relative coordinates, and touching either edge counts as inside. I check containment rather than an exact offset, because pixel positions at xxhdpi would make the test brittle. The existing pixel checks keep running under the new qualifiers. I still need to confirm that the `square` helper samples the same way at this density. The test needs imports for `View` and `Config`.